AroundFilterAdapter inflates its row layout and finds the label view through bare integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The adapter should reference its layout and view through the generated resource class by name, like the neighbouring adapters and layouts.

Right now getView in AroundFilterAdapter inflates 2130903173 and looks up 2131362286 to get the TextView that becomes holder.labelText. Nothing says which layout or view those are. If aapt assigns different numbers after a resource is added, the adapter could inflate the wrong layout, or findViewById could return null, and the compiler would not catch it. The fix is to import cn.zhui.client3493016.R and use R.layout.around_filter_row and R.id.filter_name. The adapter then follows the resources by name. The same sweep covers AroundShopAdapter, ListItemLayout, LoginLayout and the other classes, so this file should match them.

Behaviour should stay the same as long as those names map to the IDs the code uses today. I still need to check that the layout XML really defines filter_name inside around_filter_row. The recycled-view path and the comment about null entries keep their current behaviour. A test should inflate a row and assert that labelText is non-null and shows the filter label.